The insight screens' fixed pieces (the avatar icons such as night, terminal, fire, headphones, cable, system update, bedtime, date range and calendar, plus the "Name" and "Name this charger" labels) need to be callable from the compiled singleton lambda classes the insight screens use as slots. Today those helpers return nothing, and the file compiles under a class name the lambda classes don't expect, so they cannot call them as their bodies. The helpers should be reachable as plain composables and as lambda bodies, and they must keep drawing exactly what they draw now.

Right now this file is a flat set of composable helpers for the insight screens: RowScope button labels, ColumnScope card bodies, and top-level avatars built on Avatar with a Sym or Sym2 icon. Some colour the fire icon with ThemeColors.hotC and ThemeColors.onHotC. All avatar helpers use block bodies, some written over three lines, so their declared result is Unit. nameLabel and chargerNameLabel are expression bodies over Text, which also infer Unit. Nothing here sets the JVM class name, so the class comes from the file name by default.

The insight screens file now builds its slots and callbacks from compiled lambda classes, and I need those classes to call these helpers. Its render helper returns Any, and the lambda bodies follow the same pattern: each body yields a value. For the avatars and the two labels to act as bodies, they have to be declared as returning Any. The lambda classes also probably look these functions up on a specific class. The settings screen imports `ComposableSingletons$SettingsScreenKt` under an alias, and the insight screens file pins its own name with JvmName("InsightScreensKt"). So this file should pin its class to `ComposableSingletons$InsightScreensKt`. That name is unusual, but it is what the callers are expected to resolve, and I still need to check that every lambda class refers to exactly that string.

I only retype the top-level avatars and the two labels. The RowScope and ColumnScope helpers (saveButton, cancelButton, copyPhoneButton, usageAccessButton, notificationsOffCard and the rest) stay as they are, because they are not the ones called as bare lambda bodies. I could wrap every call site in a small adapter instead, but that would spread glue across the lambda classes. Declaring the result type once here is simpler, and I'll update the file's header comment to say which helpers return Any and why.

Some behaviour needs care. Avatar and Text return Unit, so each retyped helper now returns the Unit object as Any. That is harmless, since the callers only pass it through. Compose treats composables that return a value differently from Unit-returning ones: they probably lose restart and skip handling. That is probably fine for static icons and labels, but I'll make sure nothing relied on them skipping on their own. The fire icons must keep the hotC and onHotC colour pair exactly as it is now. Collapsing the multi-line bodies into expression bodies should not change which Sym or Sym2 entry each avatar uses. terminalIcon and terminalIconRow both keep drawing Sym2.terminal.

Beyond this file, the lambda classes and the insight screens have to call these helpers under the pinned class name. Sym2 must still expose nightsStay, terminal, headphones, localFireDepartment, bedtime and dateRange. Sym2 has its own nightsStayIcon and dateRangeIcon members, which build the icon vectors. They share names with the avatar helpers here but are unrelated, so I'll check that no call site picks up the wrong one.

A test should pin down three things. Each retyped helper still renders the same avatar or label, including the fire colours. Calling a helper from a lambda body compiles and hands back a value. The generated class is found under the `ComposableSingletons$InsightScreensKt` name. A screenshot or semantics check on one insight screen that uses these slots would catch any drift in icons or label text.